The wishlist network data source hands back results with no useful type. Its methods are declared as returning a Single of Any, and the WishlistApi2 interface it implements uses a raw Single with raw maps and lists. The repository cannot match on success or failure without unchecked casts, and the compiler cannot catch a wrong header or id type. Every wishlist call (get, items by ids, add, delete one, delete many, delete all) should declare the shared success/failure result type, with typed header and id parameters, so callers can branch on the outcome directly.

Each method in NetworkWishlistDataSource does the same thing. It takes the Retrofit call from WishlistApi and passes it through poqResultMapper. Reads go through transformObservable, and the add, delete and delete-all calls go through transformCompletable. The result is then moved onto a_2.c() with subscribeOn. The class overrides WishlistApi2, which declares every method as a raw Single over raw Map and List parameters. That is why the Kotlin overrides can only say Single<Any>. The conversion does produce a success-or-failure result, but that fact is lost at the declaration. WishlistRepository wants to write `is PoqResult.Success` and `is PoqResult.Failure`, and it cannot do that cleanly against Any.

The direct fix is to type the contract and not the call sites. I will give WishlistApi2 Single<Result> return types from app.mapping2, with Map<String, String> headers and List<String> ids. Then the data source overrides return Single<Result>, which needs the import. Casting in the repository would also compile, but it would spread unchecked casts across each caller and keep the interface dishonest. The empty `private companion object` gets braces while I'm here. That is cosmetic and changes no behaviour.

I still need to check what RxTransformer's transformObservable and transformCompletable actually return. If they are declared as Single<Any> or a raw Single, the new return types will not compile, or they will need an unchecked conversion. In that case the transformer's signatures probably need typing too. The repository has to follow: it aliases Result as PoqResult, drops the generic parameters from processWishlistResult and saveWishlistItems2, and reads the ids from the success value. I should also look for other implementers or mocks of WishlistApi2, because they will break on the new signatures. One edge stays as it is: deleteWishlistItems calls joinIds, which throws on an empty productIdList before any request is built. The comment documents that, and typing does not change it.

Tests should pin down several things. Each of the six methods should emit a Result, a Success when the API succeeds and a Failure when it errors. The completable-backed add and delete calls should still produce a Result rather than completing empty. Subscription should still happen on a_2.c(). The repository should fall back to the locally stored ids when getWishlist yields a Failure.